The permission helper compares permission results and SDK versions against bare numbers: results are checked against 0, and the API level is checked against 23 and 33. A reader has to know what these numbers mean, and the code only holds up because of a few comments. The same kind of bare literal shows up elsewhere in the app too, for example in toast lengths, dimension units and window features. I want these checks to say what they mean by using the platform's named values. Their behaviour must stay exactly as it is, so the code is easier to read and review.

Today PermissionHelper decides whether the contact permission is held by comparing ContextCompat.checkSelfPermission against 0. Any non-zero result sets hasPermission to false. The same literal 0 is used in the request path to work out denied, and in the result callback, both in the loop over grantResults and in the check on grantResults[0]. The version gates are also bare numbers: SDK_INT >= 23 guards the runtime check and the rationale call, and SDK_INT >= 33 decides whether POST_NOTIFICATIONS is eligible for a rationale. None of this is wrong, but these are magic numbers, and the meaning lives only in the comments.

My fix is to swap each literal for the constant it stands for. 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M and 33 becomes Build.VERSION_CODES.TIRAMISU. This needs a new import for android.content.pm.PackageManager. I could instead add local constants or a small helper like isGranted(int). I'd rather not, because the framework names are what Android readers already know, and a helper would add indirection for a purely cosmetic change. The comparisons must keep their exact form. The permission check stays "!=" granted, so a denied result of -1 still counts as not granted. The version checks stay ">=". The rationale condition keeps its odd shape: it only asks for a rationale when the permission is not denied. I won't change that logic here, because this pass is only about naming. The same clean-up is happening in other classes, such as Math.E, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP and Window.FEATURE_NO_TITLE. Comments that only existed to decode a number can go.

The constants are compile-time values equal to the old literals, so behaviour should be identical. A test should still pin this down. With granted and denied results from checkSelfPermission, hasPermission and the needed list should match today's outcomes. The result callback should log success only when every entry is granted and the array is non-empty. SDK-level cases at 22, 23, 32 and 33 should behave the same at the boundaries.